The account picker in the upgrade screen builds its list of subcompanies using CompanyForSelect constructor arguments that no longer match the current data class, so the screen probably does not compile. This affects both the switch-account list and the already-selected company list. I want both places updated to the model's current field names without changing behaviour. The flat list should keep each parent followed by its subcompanies, each subcompany should still point back to its parent and to its own position, and only the first eligible entry should be preselected. The explanatory comments should use the same names.

The activity builds a flat list of CompanyForSelect entries in two places. One is the switch-account flow, which walks parallelAccountList. The other is the already-selected list, which walks the company info with a shared hasSelect flag. In both, each subcompany is constructed with named arguments: parentCompanyIndex, airIotToken, hpcFlag, hpcCompanyId, registerSubAccount, subCompanyIndex and subCompanyForSelect, and in the first flow also subAccountSelected. The surrounding code already reads parentCompany.isSelected, parentCompany.isParentCompany and company.isSelected. That suggests the model uses different names now, and named arguments that no longer exist will not compile.

The fix is to map each old argument onto the current field name and keep every value as it is. The index back to the parent becomes parentIndex and the position within the parent becomes subIndex. hpcCompanyId feeds companyId, and the source value is still subCompanyBean.hpcCompanyId or subCompanyInfo.hpcCompanyId. registerSubAccount = true becomes isSubCompany = true. The old selection argument becomes isSelected. In the switch flow, the "is this the current account" value becomes currentAccountFlag. The two slots that were passed null become vatNumber and userType, also passed as null, because a subcompany has no VAT number or user type of its own. I'm renaming arguments rather than adding a secondary constructor or adapter to the model. Keeping parallel names alive would hide the mismatch, and the model is already the source of truth elsewhere in this file.

The two call sites are not identical, and I need to keep that difference. The switch flow passes subCompanyBean.currentAccountFlag to both currentAccountFlag and isSelected, so the subcompany that is currently active shows as selected. The already-selected flow never set the "current account" argument. It sets isSelected = !hasSelect and then flips hasSelect once something is selected. I won't add currentAccountFlag there. I need to check what its default is in the model, because that call will rely on it.

Selection needs care. hasSelect is shared across parents and subcompanies. Take A with no subcompanies followed by B with subcompanies: A is selected, and B's subcompanies must get isSelected = false. The check that follows construction, if (company.isSelected), must read the same property I now set, or hasSelect would stop advancing. After the rename the argument and the property have the same name, so that holds. The parent rule stays as it is: a parent is selected only when nothing has been selected yet and it either has no subcompanies or parentCompanyDisplay is true.

I'll also update the comments. The block comment should say parentIndex and subIndex, and the example should say isSelected, so readers aren't pointed to names that no longer exist. Other files that use these fields, such as the adapter or the click handlers, probably need the same renames. I'll search the project for the old names before I finish.

A test should build a small input and check the flat list order: each parent comes first, followed directly by its subcompanies. Every subcompany should have isSubCompany true, the right parentIndex and subIndex, companyId copied from hpcCompanyId, and vatNumber and userType null. For the already-selected flow, it should confirm that only the first qualifying entry across parents and subcompanies is selected. For the switch flow, isSelected and currentAccountFlag should follow the bean's currentAccountFlag.